The adapter for the batch purchase options is called BuyPercentAdapter2. The name says nothing about what it is for and reads like a leftover copy of BuyPercentAdapter. It should have a name that says it serves the batch-pay list, so readers of the dialog code can tell at once which adapter drives it.

BatchPaySaleDialog builds a vertical LinearLayoutManager for rvDownload and hands it a BuyPercentAdapter2 over the percents list. It then hooks setOnSelectListener to record selectedPercentId. That class extends BuyPercentAdapter with R.layout.item_batch_pay, and its doc comment calls it the batch purchase options. The "2" suffix hides that purpose. I'm renaming the class to BatchPayAdapter and moving it, rather than adding a typealias or keeping a second name around. A plain rename leaves one clear name and no dead alias.

In this dialog only the import from app.home and the constructor call change. The constructor arguments, the layout and the select listener callback with id and coins stay as they are. Anything else that refers to BuyPercentAdapter2 probably needs the same update, and I still have to search the project for it. There is no behaviour to test beyond checking that the build compiles and the batch-pay list still shows and selects options.